The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These bindings, and the app, don't compile or resolve ids correctly. Every binding should reference ids the standard `R.id` way.

In `InvisibleSwitchSpanBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order, and the first null breaks out of the `missingId` block so that id gets reported. The problem is the nested class name. Android's resource compiler generates `R.id` for view ids, so `R.ViewIds` probably doesn't exist and these references fail to resolve. I'll switch each reference to `R.id`, keeping the same field names: `invis_span_button_off`, `invis_span_button_on`, `invis_span_icon` and `invis_span_title`. The lookup order and the break-on-first-missing logic stay as they are.

The fix isn't local to this class. Other bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, so each import has to become the matching `R.id` for its own package, and every qualified use, such as `invites_list` in `FragmentInviteBinding`, needs the same rename. A full-project search for `ViewIds` should catch them all. A build is the main check. Beyond that, a test could inflate a layout with one child missing and assert that the exception names that child's id.